Consent texts should come from the sets the app itself holds: Danish, Finnish, Norwegian Bokmål or Swedish to match the app's current language, and English otherwise. The consent screen should show the right text for each consent type, in a language the user can read.

Today `consentFrom` turns the current locale's language into a `LanguageTag` and calls `json()` on what `ConsentEndpoints.DEFAULT.urlFor` returns. It then parses that into a `ConsentResponse` and picks the entry with `forType`. I want `urlFor` to take a `Language` and hand back a `ConsentInfo` that carries the held texts as `consentJson`. So the repository has to map the locale code with `Language.companion.fromCode(it, null)`.

Passing null as the fallback probably means an unknown code yields null. `urlFor` treats null, and any language without its own set, as English, so I need no extra default here. A null locale also ends in English through the safe calls. The parsed model becomes `ConsentDetails`, whose `findDetails` matches on `getCategory()` and throws `IllegalArgumentException` when no entry matches, rather than returning null. Callers of `consentFrom` may need a look for that. The stored preference value is still passed on unchanged when unset.

Tests should pin down that "da", "fi", "nb" and "sv" give their own sets, that "de" or a null locale gives English, and that each `ConsentType` finds its entry.